The scan-entry logging still goes through the tasklog TaskEventLogger and reads EventLogUtils.sampleRatio. Logging now lives in the stat package's StatLogger, and the field is now named randomFloat. The camera-ready path and the album path should log through the current API, with unchanged behavior.

When scanSpoterSignal emits true, CameraReadyConsumer marks the task detail package with media = 1 and logs it through TaskEventLogger.create(1, 44). It then reads EventLogUtils.sampleRatio into a local variable. AlbumClickListener does the same with media = 2. Those two values are what tell the sources apart in the log. Both call sites depend on the old tasklog class and the old field name, so they need to move to StatLogger in the stat package and to EventLogUtils.randomFloat. Each file changes only its import and those two call lines. Everything else stays the same: the (1, 44) arguments, the media values, and the catch block that reports a start failure instead of rethrowing it.

I am not adding a wrapper or alias that keeps the old names working, because that would leave two logging paths side by side. Before finishing I still need to check that StatLogger.create takes the same (int, int) arguments and that its log method accepts a TaskDetailPackage. I also need to confirm that randomFloat is a float, like sampleRatio. It may not mean the same thing as the old field, but the local is never read here, so that does not affect behavior. Other callers of TaskEventLogger probably exist and need the same treatment. A test should check that each path still emits one event with type 1 and id 44, and that the events carry media 1 and media 2 respectively.